Tapping a phone number in the address member list crashes with a cast failure whenever the adapter is hosted by any activity other than AddressMember. The dial action should work from whatever activity uses this adapter, so the adapter can be reused.

Right now the adapter keeps an `activity` reference, and both dial paths cast it to `AddressMember` before calling `startActivity` with an `ACTION_DIAL` intent. There are two such paths. One is the click listener that reads the number from the view's tag. The other is the branch that reads the phone from column 3 of a cursor after `moveToFirst`. The cast is the only thing tying the adapter to that one screen, and a comment even warns that the tap fails if the context is anything else. `startActivity` is not specific to `AddressMember`. It is inherited, so the cast adds nothing except a crash risk.

The fix is to drop the cast in both places and call `startActivity` on `activity` directly, and to remove the now-stale warning comment. I'm not adding an interface or callback because nothing here needs host-specific behaviour. I should still check how `activity` is declared and set. If it is only a non-Activity `Context`, starting an activity from it may need `FLAG_ACTIVITY_NEW_TASK`. The empty-cursor case stays as it is: when there is no phone row, the tap still does nothing. A test should host the adapter in a different activity, tap a number, and assert that a dial intent with the right `tel:` URI is fired without a crash.